Two problems on the store screen need fixing. When the store cannot load, its alert tells the caller it has closed, but that notice should arrive exactly once per close; today it seems it can arrive more than once. Separately, asking the store list for a given number of columns should produce a grid with that many columns. Both should be pinned by a test so duplicate callbacks and ignored column counts do not come back.

The store uses the shared `showAlertDialog(activity) { … }` helper for its "could not load" alert, and `StoreItemAdapter.setupRecyclerView(list, spans)` to lay out its items. The close callback probably runs from more than one path, such as the negative button's click and a dismiss listener, or a posted follow-up, so one close reaches the caller twice. Likewise, `setupRecyclerView` probably does not build a `GridLayoutManager` from the span count it is given. I fix both at their source, in the helper and the adapter, so every caller benefits. Guarding against the double call in each store caller would leave other users of the helper exposed.

The test in `StoreTest` should pin exactly the behaviour users see. It starts a plain `Activity` under Robolectric, shows the alert with a counting callback, takes `ShadowDialog.getLatestDialog()` as a framework `android.app.AlertDialog`, clicks `BUTTON_NEGATIVE`, and idles the looper so any delayed dismiss work also runs. Then it asserts the count is exactly one. That cast only holds if the helper builds the framework dialog rather than the AppCompat one, which still needs a check. The second half builds a bare `RecyclerView`, calls `setupRecyclerView(list, 2)`, and asserts the layout manager is a `GridLayoutManager` with `spanCount` 2. This matches the once-only checks being added for events and search watchers in the neighbouring tests.